When the lease object list fails to load, either because the server returns an unrecognised state code or because the request errors out, the loading indicator keeps spinning over the fail view. Reloading the first page while a request is in flight can also let a stale response land over the fresh state. Failures should clear the loading UI, and a reload should discard any pending request.

In the error handling for the list load, the default branch of the state-code switch and the plain throwable branch both call showFailLeaseObjListUi and show a toast, but neither turns off the loading state. The success paths probably do clear it, so only the failure cases leave the spinner on top of the fail UI. My fix is to call getView().showLoadingLeaseObjListUi(false, false, false) right before showFailLeaseObjListUi in both branches. That keeps the change inside the presenter. I could instead make showFailLeaseObjListUi hide the loader itself, but that would change a view contract that other callers may depend on.

reLoadFirstPage clears the multi cache and calls loadFirstPage. If mSubscription is still active, its late result or error can come back after the cache is cleared. I'll unsubscribe it first, checking for null and isUnsubscribed. A test should cover an unknown state code and a thrown error, checking that loading is hidden and the fail UI appears, plus a reload made mid-request, checking that the old callback never fires.